The shop panel and the screens around it pass screen positions through a local two-component vector type whose coordinates are called `b` and `c`. It is not even named consistently: the shop panel imports it as `u1.Vector2` but constructs it as `u1.m_2`. Code such as `previewPos.b + h * .5f` does not say which axis it means, which makes layout work slow and error-prone. All of this position handling should use libGDX's standard `Vector2` with `x` and `y`. Every ball preview, rating icon, button and countdown panel must land exactly where it does today.

Today the shop panel keeps `section.previewPos` as that local vector and reads its `b` component as the horizontal position. It uses it to place the action-button image, both rating icons, and the buy button. `BallItem` sets its position from `pos.b` and `pos.c` as x and y. So `b` is x and `c` is y. The names are unclear, and nothing in the code says so except how they are used. The same type is threaded through `BallItem`, `CountdownPanel`, `GameScreen`, `LevelScreen` and `LuckySpinScreen`, so the unclear naming spreads to every layout calculation that touches a centre point.

I will switch to `com.badlogic.gdx.math.Vector2`. The project already depends on libGDX for scene2d, and Vector2 is what any reader expects. I could wrap the local type or add accessor methods, but that keeps two vector types alive and still forces conversions wherever libGDX APIs want a Vector2. Replacing it outright is the cleaner move. It is a mechanical rename: `b` becomes `x` and `c` becomes `y`, with no arithmetic changed.

One edge case needs care. For ball id 31 the shop panel copies `previewPos` into a new vector and then shifts x left by `previewSize * 0.05f`. The copy must stay a real copy, so shared state is not nudged for later previews. libGDX's copy constructor `new Vector2(Vector2)` does that, so the shift still touches only the local `pos`. Constructor signatures also change. `BallItem` and `CountdownPanel`, including the abstract `buildContent`, must take Vector2, and every caller must build the new type. That includes the won-ball placement in `LuckySpinScreen` and the basket and button centres in `GameScreen`. The declaration of `section.previewPos`, and any `CountdownPanel` subclasses, probably need the same update, and I need to check them. Once nothing references the local vector type any more, it may be removable, but that still needs a look.

A test should pin down that layout is unchanged. A `BallItem` built at a given Vector2 should end up centred on exactly those x and y values. The shop's id-31 preview should be offset by 5% of the preview size while `previewPos` itself stays unchanged. The rating icon should sit at `previewPos.x` plus half the height.